When a push notification that points to a CMS page opens the app, the home screen ignores it. It shows the last-saved tab, or the first tab. The home screen should open on the tab for the notified page, only on that launch, so the notification leads the user where it promised.

Today, outside URL preview mode, the tab setup reads "selectedGender" from sessionData with a default of 0 and calls selectTab with it. That restores whatever onPageChanged saved last. Nothing here looks at where the app was launched from. The deep-links handler from DIManager's app component probably already holds the CMS path of the notification. I think it is cmsNamePath, though where it gets set still needs a look. I'll look that path up in tabData by matching it against each tab's id. If a tab matches, I select it instead of the saved index.

I clear cmsNamePath only when a match is found, so the override fires once. A later rebuild of the tabs then falls back to the saved tab. If the path matches no tab, indexOfFirst gives -1. In that case I keep the saved selection and leave the path alone, possibly for another screen to use. Preview mode stays as it is.

A test should check three things. A matching path selects that tab and is cleared. An unknown path keeps selectedGender. A null path behaves as before.